The fragment that lists the events the signed-in user holds a role in cannot be read or maintained. Its calls into FirebaseAuth, Firestore, the data-binding class, ViewModelProvider and the fragment lifecycle use short, unclear method names instead of the documented APIs. It also still points at the old utility package, the old binding class and the old base class, while the sibling screens have moved on. The screen should build against the current project layout and show the same list as before: the user's events, filled in when auth state changes.

Today this fragment extends BaseFragment and gets its context from an `activity` field. It imports CrashReporter from the util package and inflates a binding class from the old databinding package. Almost every library call uses a name I cannot map to a documented method: `auth.d`/`auth.k` for the listener, `loading.a`/`loading.b` for the callback, `y1(false)`, `s()`, `binding.t()`, `FirebaseFirestore.i()`, and `.c/.t/.m/.e` on the roles query. Snapshot access uses `g()`, `q()`, `i()`, `u().n().A()`, and `startAt.k()` reads the timestamp. From how each result is used, I read them as the standard calls: add and remove the auth state listener, add and remove the property-changed callback, setHasOptionsMenu, getActivity, getRoot, getInstance, get, exists, getId, getDocuments and toDate.

The reason to fix this is alignment. The sibling screens (GlobalEventsFragment, EventsMapFragment and the events activity) are being moved to EventEditFragment with a `host` field, to the core package for CrashReporter and friends, to binding classes under app.timeslot, and to plain Firebase and AndroidX method names. This fragment has to follow the same pattern, or it will not compile against them and will stay the one unreadable file.

I am renaming rather than wrapping. I could add a helper layer over the short names, but the other screens call the SDK directly, and the real names explain themselves. So I switch the superclass to EventEditFragment, use `host` in the DividerItemDecoration null check, and import the renamed binding class, FragmentEventsListBinding. I still need to confirm that EventEditFragment exposes `host` and the `progressBar` field this class assigns, as BaseFragment did.

The roles lookup needs the most care. Each role document yields an event through its parent's parent. That means role documents live in a "roles" subcollection under each event, so the query has to be a collection-group query on "roles". It filters on "id" equal to `auth.getUid()`, with the same 1000 limit, and each role is turned into its event reference with `getReference().getParent().getParent()`. I am not sure the old `.c("roles")` meant a group query, so I choose collectionGroup on purpose. It probably needs a Firestore index on "id" for the collection group, which should be checked in the project's index configuration. The single-event refresh uses `collection(EventCollectionName.collectionName()).document(key).get()`.

Some behaviour stays the same. The auth listener and the loading callback are still attached in onStart and detached in onStop, in reverse order, so changes that happen while the fragment is stopped are still not seen. Snapshots that do not exist, or that fail to map to an Event, are still skipped. The key still comes from the document id, and `startAt` is only bound when it is non-null. `setHasOptionsMenu(false)` keeps the menu off this screen. Beyond the siblings above, other files that still import the util package or the racetime binding classes probably need the same update.

For testing, the module has to compile first. Beyond that, for a signed-in user with role documents under two events, the list should show both events with their keys set from the document ids. A role whose event document is missing should add no row. Signing in again should reload an empty list and keep one that already has rows. A refresh by key should replace the right row and notify only that position. I would also check that the divider is added when `host` is present and skipped when it is null.